In the string helper class, the Arabic/English digit converters carry naming noise: a local in ArabicToEnglishConverter copies the input to no purpose, and the Arabic-Indic digit table has an unclear name. Make them read clearly without changing what either method returns.

ArabicToEnglishConverter assigns inputString to a local named text and immediately splits that on a comma followed by optional whitespace. The extra variable adds nothing, so I split inputString directly. In englishtoArabicConverter the table of '\u0660' through '\u0669' is called holyArray, a name that says nothing about its contents. I rename it arabicDigits, because that is exactly what it holds: the ten Arabic-Indic digits in order. I also update the one indexing site, where c - 48 maps '0'..'9' to 0..9.

Behaviour must not change. The c >= '0' && c <= '9' guard still keeps the index within 0..9, and non-digits still pass through unchanged. I am not renaming the public methods, even though their casing is inconsistent, because callers elsewhere probably rely on those names and checking that is a separate job. Existing tests should still pass. A quick test converting "0123456789" and a mixed string would pin down the mapping.